Only the meter job tests turn ButterKnife's tap handling back on before they run. A test in any other job suite can leave taps switched off for the next one, which then quietly ignores clicks. Every job test should start with taps enabled, whichever test ran before it.

MeterJobsTest has its own @Before, tapsOn, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife turns that flag off on a tap and turns it back on only after the main looper runs again. A test that ends straight after a tap leaves the static flag off, and the next test's clicks do nothing. That leak can reach any test sharing the JVM, not only meter ones. Guarding just one subclass means other JobTest subclasses can still pick up a stale flag.

The shared JobTest base already has a @Before that grants permissions, so I will put the reset there and drop the meter-only method along with its now unused imports. That spares each subclass from copying it. A subclass @Before runs after the base one, so nothing the subclasses set up should clash. To test it, end one test right after a ButterKnife click, then check that a click in a test from a different subclass still reaches its handler.